Several parameter names across the code base are misspelled or misleading. Examples are affBingId in MsgUtils.sendMessageToDriver, "messsage" and "massage" for message text, and "emaiUserName" and "isUnivalent" in the forgot-password dialog. They should be renamed to correct, descriptive names so the code reads clearly and stays consistent, with no change in behavior.

In MsgUtils.sendMessageToDriver the fifth parameter is called affBingId. It is passed straight into the Ws_SendMsgToDriverParam constructor, so it probably means an affiliate billing id. "Bing" reads as a typo, so I am renaming it to affBlngId. That keeps the short "Blng" style the rest of the id probably uses instead of inventing a longer name. The rename only touches the signature and the one place the parameter is used. Parameter names are not part of a Java call site, so callers compile as before, and the JSON built through GsonUtils.toJson comes from the param object's fields, not from this name.

The same kind of cleanup goes into other files as well. The listener parameter "messsage" becomes message, DebugActivity's "massage" becomes message, and in ForgotPasswordDlg the Callback.onOk arguments become restoreInfo and restoreType. There, isUnivalent becomes isLoginWithUsername because it is simply the negation of isUseEmailAsLogin. Implementers of onOk have to match in spirit, but none of these renames changes runtime behavior. The existing tests should still pass without new assertions.